The map fragment's cluster-building and school-marker code uses confusing names. The field holding the parsed map payload is called `MapHotData`, capitalised like a type. The method parameter carrying the server's JSON reply is named `RequestData` even though it is a response. The local arrays have vague names like `newMapJsonArrayList` and `newSchoolMapArrayList`. This makes the area and school parsing hard to follow and easy to misread. I'd like these names to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: same parsing, same clusters, same markers.

Today `initMapCluster` takes a string it calls `RequestData`, parses it into a `JSONObject` named `MapHot`, and checks that `code` equals "200". It then stores the `data` object in the field `MapHotData`. From there it walks the `area` array. For each area it reads `name`, `lat` and `lng`, and looks up that area's schools under `school` keyed by the name. It builds a `RegionItem` whose count is the length of that school array. Later, the marker-drawing path clears the map and `schoolMarkers`. It then loops over `MapHotData`'s `area` array again, pulls each area's school list, and reads `id`, `lat` and `lng` per school to place markers.

The problem is purely readability. The parameter is the server's reply, so `RequestData` is misleading. `MapHotData` and `MapHot` start with a capital letter, so they read like class names. The "new…ArrayList" names suggest Java lists when they are `JSONArray`s, and the "new" prefix carries no meaning. Nothing in the logic is wrong that I intend to touch.

I'll do a straight rename with no structural change. The parameter becomes `responseData` and the parsed object `response`. The field becomes `mapData`. The area array becomes `areaList` and each element `areaObject`. The school array becomes `schoolList` in both places it appears. The code suggests tempting refactors: pulling the repeated `mapData.getJSONArray("area")` calls in the marker loop into a local, or sharing area/school iteration between the two methods. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review. `jsonObject` in the marker loop also stays as is, to keep the change narrow.

The risk is missing a reference. `MapHotData` is a private field, so every use lives in this class. I need to search the whole file, not just these two methods, and confirm no other member still refers to the old name. Otherwise the compiler will flag it anyway. I also have to be sure `response` doesn't shadow another field or local in `initMapCluster`'s scope. The parameter rename only touches the method body, since Java callers pass arguments positionally. Existing edge cases carry over untouched. A non-"200" code skips population. A missing school key for an area name throws inside the try. The marker path still relies on `mapData` having been set by an earlier successful response, so that ordering dependency is unchanged.

No new test is really required beyond the build succeeding. If a test exists or is added, it should pin down the unchanged output. Given a sample response with a couple of areas and schools, it should check that clustering produces one `RegionItem` per area with the correct school count, and that marker placement produces one marker per school at the stated coordinates. Running that before and after confirms the rename changed nothing observable.